The trade-record screens keep their own per-row trade model, separate from the one the deal query screen uses, and every "start trade" call goes through a helper whose class name suggests input validation. I want all of these screens to share one trade record type and to start trades through a sensibly named utility. Nothing the user sees should change; the goal is to stop keeping parallel models and misleading names in sync.

Today `TradeRecordManager.parseTradeList` fills an `ArrayList<TradeItem>`, building one `TradeItem` per JSON entry. `openTrade` runs `inputValidator.validate(activity, 0)` and then calls `InputValidator2.startTrade` with the "trade" action. The listeners do the same kind of thing: `ConfirmGoodsItemListener` and `TradeDetailClickListener` hold a `TradeItem`, and several click listeners call `InputValidator2.startTrade`. The deal query activity has its own record class for the same kind of data. I will point `parseTradeList` and the item listeners at the shared trade record type in the pad package, and send all `startTrade` calls through the utility class. On the `InputValidator` instance I call `check` where I used to call `validate`.

I am not adding a conversion layer between the two models. That would keep both types alive, and the goal is to remove the duplicate. The shared type has to expose the fields these callers read, at least `goodsName`, `tradeNo` and `bizType`, so I need to check it does. Whatever passes a list into `parseTradeList`, probably the adapter, has to switch its list type too, and I still need to look at that. The behavior must stay as it is: the method appends without clearing the list, a `JSONException` stops the loop and keeps the entries parsed so far, and the `startTrade` arguments keep the same order and action strings. A test should check that a malformed element partway through leaves the earlier entries in the list. It should also check that `openTrade` starts the "trade" flow with an empty bizType only when the check passes.